When a PDF template can't be recognised, the static parseTemplateFromPDF methods in Pdf2DataExtractor log an error and return null. That null then goes quietly to the Pdf2DataExtractor constructor, or to the XML writer in the overloads that write a template out. Callers only find out much later, or get an obscure failure in the writer. A template-recognition failure should reach the caller as an IOException at once, carrying the cause. All four overloads, path and stream, plain and write-to-XML, should keep one consistent contract, and their comments should say so.

Right now both template-returning overloads of parseTemplateFromPDF, the String path one and the InputStream one, wrap TemplateMaster.getTemplateFromPDF in a try. They catch TemplateParsingException, log "Could not recognized your template." and fall through to return a template that is still null. The two write overloads hand that result straight to TemplateMaster.writeTemplateToXML, so a parsing failure becomes a null argument to the writer. The constructor stores whatever it receives without a check, so the null can also end up there and surface only when recognition is attempted.

I'll keep the log call and then throw a new IOException with the same message and the original TemplateParsingException as its cause. IOException is already in every signature, so no caller has to change its throws clause. Propagating the checked TemplateParsingException would widen the signatures instead. A null check inside the write overloads would leave the template-returning overloads still returning null. Because the write overloads delegate to the template-returning ones, they get the new behaviour for free: the exception is thrown before writeTemplateToXML is ever called. Only the comments need updating. The constructor stays as it is, and its doc comment just drops the remark that parse failures end up there as null. Callers that currently test the result for null probably still need a look, because that branch becomes dead.

A test should feed both a path and a stream that fails recognition. It should assert that an IOException comes out whose cause is a TemplateParsingException, and that no output file or stream bytes are written by the write overloads. A second check should confirm that a valid template still comes back non-null.